The club detail screen for "my club" no longer builds: it still calls the old shared helpers and the old request and callback types, which the rest of the app is moving off. Other screens are already being moved to the shared api package and the common utility classes. This screen needs the same treatment so that joining, loading members, role, club info, posting and sharing keep working as before. Separately, a quick double tap on the club settings button can open the settings screen twice; a second tap in quick succession should do nothing.

Today this activity is written against a helper layer that is being retired. It builds request maps with AppUtil.newParams keyed by ApiUrls constants and sends them through HttpRequester with a ResponseListener whose callbacks are onSuccess, onError(ApiError) and onFailure(String). Toasts and the loading dialog go through DialogUtil, icons through SportsTypeUtil and DensityUtil, sharing through ShareUtils, and club posts through OrderApi with its own ResponseCallback. The post list is backed by ClubMemberAdapter. Other screens being migrated at the same time are moving off these names, and some of them off the network and aw packages, onto the same api package, so leaving this file alone means it stops compiling.

My plan is a mechanical rename that keeps the behaviour. Requests become AppUtils.buildRequestParams with the numeric ServiceIds (serviceId8101109 for joining, 7101101 for the member role, 8101009 for club info, 8101108 for members), serialised with AppUtils.toJsonObject and sent through HttpReqHelper.request. loadClubInfo keeps its extra wrapping step, now AppUtils.buildRequestBody around the JSON object, because it was wrapped before too. Parsing moves to JsonParser.parseAnswerArray. The callback shape changes: the business-error branch that took an ApiError becomes onResponse(CommonEntity) and reads msgText instead of message, and the plain-string failure becomes onError(String). I must move the bodies carefully so the right handler still dismisses the progress dialog and shows the right toast. User fields come from QSportsApplication.getCurrentUser() and no longer from getInstance(). The share icon constant becomes AppConfig.SHARE_IMAGE.

The posts side has a name clash. The api package now exports ResultCallback, and the util package has its own ResultCallback for QSportsApi.submitComment and loadComments. I import the api one, because it is used four times, and write the util one fully qualified at its two uses. Its methods are onSuccess, onFailure and onCancel, and the old onError maps to onCancel. Each method keeps its body, so a failed post still shows the message and dismisses the dialog. The list adapter becomes CommentAdapter, which takes only the context and the post list, not the extra listener argument the old adapter took.

The settings button needs more thought. It was guarded by AppUtil.isGuest, and I am replacing that with AppUtils.isFastClick so that a second tap in quick succession does nothing. That fixes the double-open. It does drop the explicit guest check at this spot. I still need to check that guests are kept away from club settings some other way, probably through the role-based visibility of the button, before I count this as a pure refactor.

Some behaviour should stay as it is, and I should not disturb it. loadMembers still clears memberList and adminCustIds before parsing, requests page 1 with size 1000, resets the count label on either failure, and still calls loadClubPosts from both failure handlers. joinClub still starts reloading the role and members and then sets the role optimistically. loadMemberType still returns early on an empty reply. Share success still records the share against the club id with the same arguments through QSportsApi.recordShare.

For testing, I want a check that each request goes out with the expected service id and fields, and that a CommonEntity error shows "申请失败！" followed by msgText. A string failure during loading must dismiss the progress dialog. A successful post must close the editor and reload posts. Two fast taps on club settings must start SportsClubsetCAPActivity only once.